The edit-comment screen has names that mislead anyone reading it. The field holding the store's food-tag options, which load from the store menu request and feed the tag dialog, is named as if it held photos the user picked. Local lists in the helpers that split kept server pictures from new uploads are named like getter methods. There are also casts that add nothing. I want the screen to read clearly so the next person does not confuse tag choices with the user's photos. Behaviour must stay exactly the same, including log output.

The fragment keeps two photo collections. `photos` holds what the user sees in the editor: the server pictures copied in with their pictureID set, plus anything newly added. The field `pickedPhotos` is something else. It is null until `onResults` receives a `FoodPhotoAndTagParse[]` from `fetchStoreMenuList`. Then it is replaced wholesale with that array's contents. It is exposed through `getPhotoList()` so the tag dialog can offer its choices, and the add-photo click handler bails out while it is still null. Nothing in it is "picked". It is the set of choices the store offers. The comments already say as much, and they fight the name.

I'm renaming the field to `photoChoices` and updating every reference: the declaration, the null guard in the add-photo case, the `getPhotoList()` override, the loop in `onResults`, and the two comments that mention the field by name. Since it is private, nothing outside this class should be affected. I'm keeping the null-means-not-loaded meaning and the replace-not-merge behaviour exactly as they are. Only the name changes.

In `collectOldPictures` and `collectNewPictures`, the locals `getOldPhotoList` and `getNewPhotoList` read like method calls. `commentParams` is actually a single `EditCommentaryParams.Picture`. I'll call them `oldPictures`, `newPhotos` and `picture`. The split rule stays as it is: a non-null pictureID goes to the kept list, a null one to the upload list. I'm deliberately leaving the `LogUtils.log` tag strings "getOldPhotoList" and "getNewPhotoList" untouched. They are runtime output, and someone may filter logs on them, so renaming them would change observable behaviour. That is outside a naming cleanup.

In `newInstance`, the local is declared as `Fragment` and then cast back to `EditCommentFragment` twice to set `context` and `navigator`. Declaring it as `EditCommentFragment` removes both casts. The method's return type stays `Fragment`, so callers see no difference.

The loop that copies server pictures casts `commentary.getPictures().get(i)` to `CommentaryDetailParse.Picture`. That cast is only redundant if `getPictures()` returns a list typed with that element. I still need to check its declaration. If it returns a raw list, dropping the cast won't compile, and I'd keep it.

Afterwards I'll build, since a missed reference to the old field name fails at compile time rather than silently. A test, or a manual pass if there is no harness for this fragment, should confirm three things. First, tapping add-photo does nothing before the menu response arrives. Second, once it arrives, the tag dialog lists exactly the returned items, and a second response replaces them rather than appending. Third, on release, pictures with a pictureID go into the kept list with their pictureID and productID, and pictures without one go into the upload list. The 10-photo cap across kept and new photos should behave as before, and the log lines should keep their existing tags.